Every subclass of SpecialEffectEntity must register its own ANIMATION and TEXTURE synced values, or reading them fails. Also, when a player touches the entity, the parent's tick runs instead of its touch handling. The base class should always provide these values, and touch should behave normally.

Right now the synced data setup in SpecialEffectEntity (m_8097_) defines DeadIF, DeadTime and AutoClear, but not ANIMATION or TEXTURE. DemoEntity defines those two itself in its own m_8097_. So any subclass that leaves them out has no entry to read. I'll define both in the base with empty strings as defaults. DemoEntity then has to stop defining them a second time, since defining the same key twice probably throws. It should instead set its values with m_135381_, which is probably the setter. MODLE and the layer textures stay as subclass definitions for now. Other subclasses that define ANIMATION or TEXTURE need the same switch, and that still needs a look.

Separately, m_6123_(Player) calls super.m_8119_(), which runs a whole extra tick on every player touch. It should call super.m_6123_(sourceEntity). A test should construct a bare subclass and read ANIMATION and TEXTURE back as empty strings. It should also check that DemoEntity still gets "henshin" and its texture path.